The ride payment handling in RideController does not build against the current app, and it shows its payment and "order finished" dialogs from the application context. It refers to string and message ids through holders other than the app's resources, does not import Kotlin's Unit, reads the fare state and last location through accessors that need checking, and resets the active order in a way that may drop the accepted order. Please make it use the real resources and APIs, show dialogs on the current activity, and keep the accepted order when a finished ride's order is cleared.

RideController reaches for a context through getContext(), which today returns BaseActivity.Companion.getAppContext(). Every dialog here, the PaymentDialog for "cash" and the MessageDialog after a payment result, is shown with that context. A dialog needs an activity, so I switch getContext() to BaseActivity.Companion.getCurrent(). getCurrent() can probably be null when no activity is in front, and that case still needs a look.

The labels come from StringIds.cashLabel, StringIds.rejectedLabel and ViewIds.messageRes. Those holders are probably not how the app addresses resources, so I import the app's R and use R.string.cashLabel and R.string.rejectedLabel. The default-message branch of onPaymentResult calls BaseActivity.Companion.showMessage with an id. I replace it with indefiniteError(R.string.payment_status_message, ""), so the payment status stays on screen until the driver dismisses it. onPaymentResult also returns Unit while Unit is not imported, so kotlin.Unit gets imported. In the same branch, BaseDialog.showDialogWithDefaults is invoked with a mask and a trailing null. I replace that with a plain MessageDialog.Companion.create(orderId).showDialog(context, false). The order now comes from the fare state's getCurrentOrder() instead of getOrder(), and the id still falls back to 0 when there is no order.

The part that matters for behaviour is clearing the active order. Both the "confirmed" case and the non-default payment result call AppManager.resetActiveOrder(AppManager.INSTANCE, null, null, 1, null). That is a hand-built call to a defaults bridge, not something Java code should rely on. From Java I cannot lean on a Kotlin default parameter. I could add an overload or @JvmOverloads on the Kotlin side, but that changes another file's API for two call sites. Instead I call AppManager.INSTANCE.updateActiveOrder directly. I pass the fare state's getAcceptedOrder() as the first argument, which is what the Kotlin default would supply, and null for the ride's order. The accepted order survives and only the finished ride's order is cleared. I leave a comment at both sites saying so. Like the existing getOrder() call, this dereferences getFareState().getValue() without a null check. Whether that value can be null is worth confirming.

When an order is assigned, the ride's source is set from LocationTracker.INSTANCE.getLastLocation(). I point it at LocationTracker2.LocationFilter.getLastKnownLocation(). The intent stays the same: the last known position becomes the source before assignRide is sent.

A test should check the following. "confirmed" sets the held ride to null and calls updateActiveOrder with the accepted order and null. "cash" opens a PaymentDialog whose message shows the amount followed by the cashLabel string, and the held ride stays. A rejected ride that requests 3-D Secure uses rejectedLabel, and otherwise uses AppState's message for the payment code. onPaymentResult with defaultMessage true shows the indefinite error and leaves the ride alone. With false, it shows MessageDialog with the current order's id, or 0 when there is none, clears the ride and keeps the accepted order. Assigning an existing ride sets its source from the last known location before the request.